When Android recreates one of these list dialogs, for example after rotation or process restore, it is rebuilt through the no-argument constructor. Its data list is then null and building the rows crashes. The dialog should open showing no rows instead of taking the app down.

In DialogDataSelect, initView clears the layout with removeAllViews and then loops over mdlSops to inflate a file_list_item row for each MdlSelectData. The constructor comment already says a dialog rebuilt through the no-argument constructor has null mdlSops. So the enhanced for loop throws a NullPointerException on recreation. DialogFileList and DialogInspectionList have the same loop over their own mdlSops and fail the same way. DialogInspectionList's comment even says mdlSops must be non-null there.

The smallest fix is to iterate over an empty ArrayList when mdlSops is null, so a recreated dialog shows no rows. Restoring the data across recreation would take more work than this calls for. I'll apply the same guard in all three dialogs and update both comments to describe the empty result. A test should recreate the dialog through the no-argument constructor and check that it shows with zero rows and no exception.